The exposure wheel picker takes a `CommandTimeout` callback as its listener, and the buffer picker takes a `NotifyCallback`. Neither type fits how these pickers are used. Each picker should accept the app's UI listener types instead, so screens can hook them up in the same way they hook up other UI controls.

Right now `WheelCtrlExposurePicker` keeps a public `listener` field typed as `callback.CommandTimeout`, and `setListener` only accepts that type. A picker inside a RelativeLayout holding a command-timeout callback is a poor fit. The sibling `WheelCtrlBufferPicker` has the same problem with `NotifyCallback`. I'm moving the exposure picker to `app.ui.listener.ToggleCheckListener` and the buffer picker to `ToggleStateListener`, and I'm changing the field, the setter and the import together so the three stay consistent.

I'm keeping the field public and the setter as it is, rather than adding a second setter or an adapter, because it's a straight type swap. The risk is the callers. Every `setListener` call and any direct read or write of `listener` needs a look, and so does wherever the picker actually calls the listener, probably in its item-selected handling. That code has to call a method that exists on `ToggleCheckListener`. A test should check that selecting a wheel item reaches the new listener through that path.